The login success test claims to check that the stored token is accepted by the server, but it does so by logging in again with the same credentials. That proves nothing about the stored token and may disturb the session. The token check should rest on the profile screen loading.

After the login flow succeeds, the test reads YsddyApp.currentUser into a local User and checks the nickname. It then calls backend.login("13800000001", "pass1234") and asserts error is 0, under a comment saying the stored token is one the server accepts. That call only shows the credentials still work. It never touches the token the app saved. A fresh login may also issue a new token and could invalidate the stored one, depending on how the backend handles sessions, which still needs a look. The check that actually exercises the stored token already follows: MyActivity is built from the next intent and waits until tvNickName shows "陈远".

I will drop the extra login call and reword the comment so it points at the profile load. I will also inline the nickname assertion on YsddyApp.currentUser, which leaves the User import unused, so it goes too. The toast, next-activity and rlytLogin visibility assertions stay as they are.